There is currently no way to subscribe a user to an offer. The app cannot send a subscription order, meaning the picked products, the accepted terms and the card type, to the server. The caller also gets no answer saying whether the server took the order. Subscribing should work through the payment repository like the other payment calls. It should report success once the server accepts the order, or a failure if the call fails.

RemoteDataRepository already wraps order calls in Flow<Result<...>>. For example, withBrowserInfo enriches pay-as-you orders before they are placed. Subscription orders of type ProductOrderServiceProduct have no path yet. I am adding subscribe to the PaymentRepository interface, and the repository has to implement it. On the data side, OrderService gets a createServiceOrder that posts the mapped order and emits Unit once the call goes through. A new BankCardProvider use case calls the repository.

In the repository, I map each emission to Success and catch any throwable as Failure, which matches the Result convention used elsewhere. remoteDataSource is probably typed more broadly than OrderService, so I cast it. I should check that it really is an OrderService at runtime. If it isn't, the cast throws when subscribe is called, before the flow exists, and the catch does not cover that. A test should pin down two things: Success(Unit) when the service emits, and Failure carrying the cause when the service flow throws.